The audio record form screen no longer matches the shared helpers that the other forensics form screens use. That covers the upload helper's location fields, the async subscribe callbacks and the common confirm dialog. It should be brought in line so the module builds again and it behaves like its sibling screens.

AudioRecordFormActivity calls the shared APIs with names that appear to be out of date. It reads coordinates through uploadHelper?.getLatitude() and getLongitude(). It passes Complete and Error to asyncSubscribe. It gives createCommonDialog content and confirm arguments. The other form screens and controllers are settling on one set of names: latitude/longitude as properties, getUUID(), onSuccess/onFail for asyncSubscribe, and message/onPositiveListener for the dialog. So this screen probably fails to compile against the current helpers.

The fix is to rename the arguments at each call site. Behaviour stays the same. Submit still passes the UUID and both coordinates, and they are still null when the helper is absent. A successful request still goes to toComplete, and failures still go to handleError. The exit dialog keeps its title and text, and confirming still calls close(). I keep named arguments, as the code already uses them. Whether other callers of these helpers still use old names needs a look. A test should check that submit passes the coordinates through and that confirming the exit dialog closes the screen.